The team logo loading in the basketball team manager list calls image-loader methods by short, unclear names (such as `a.h`, `j`, `t`, `h`) and sets a `factory` field on the transition options. That code is hard to read and keep consistent. Other screens are moving to readable calls. The team logos should still load circle-cropped, with the default team image on failure.

For every row except `itemAdd`, the adapter builds a Glide request with terse calls. It loads `item.getString("logo")`, applies `CircleCropTransform` with an extra `true` flag, and sets `R.mipmap.bk_team_default` as the error image. It also assigns `MyApp.lruCache` to `options.factory` on an `ImageTransitionOptions`. Then it passes both to `ImageBinder.loadInto`. Nobody can tell what each call does without tracing it, and it doesn't match the sibling fragments. Those fragments are switching to `Glide.with(...).load(...).transform(...).error(...)` and `transition(...)` on the options.

I'll rewrite the chain with those same readable calls and set the cache through `options.transition(MyApp.lruCache)` instead of the field. I'll keep the `ImageBinder.loadInto` call, the view lookup and the edit-mode handling as they are. The `true` passed to the old transform call has no named counterpart, and its meaning is unclear. I still need to check that plain `transform(...)` keeps the same behaviour, probably that the transform is required. A test should check that a valid logo renders circle-cropped, that a bad or empty URL falls back to `bk_team_default`, and that the add row is never loaded.